This tab layout binding does not work with the real androidx data binding library. Its include table, view mapping, contained-binding link, child binding execution and field-change callback all go through oddly named members, and its include table's type comes from an unrelated media-session package. None of these match the library's public contract, and the class never says how it handles binding variables. The goal is for the binding to build and behave like any other generated binding, with the tab title include still bound and refreshed as before. The same cleanup is needed across the sibling binding classes.

Right now the class keeps its include table as a static field of type k_2, imported from android.support.v4.media.session. It fills that table through includes.B(0, resourceIds, includeTags, includeLayouts) and maps views with ViewDataBinding.L(root, 4, includes, viewIdsMap). It links the title include by assigning titleInclude.i = this and runs that include's bindings with titleInclude.D(). Its field-change override is M(localFieldId, fieldId, observable). The meaning of these short names is unclear, and they do not line up with anything the data binding runtime exposes. That is why the class cannot sit cleanly on top of ViewDataBinding.

My plan is to use the library's own API. The table's type becomes IncludedLayouts, filled with setIncludes. View mapping goes through mapBindings with a null binding component. I'll use setContainedBinding(titleInclude) in place of writing the field directly, and executeBindingsOn(titleInclude) in place of D(). The override becomes onFieldChange. I could wrap the odd helpers in thin adapters instead, but that keeps a second vocabulary alive in every binding class. Calling the protected library methods directly is shorter and matches the other bindings I am converting the same way.

The risky part is argument order, not the names. The old B call passes the resource ids before the tags. setIncludes takes the tags first and then the indexes, so those two arrays must be swapped. The field-change callback also reorders its parameters: the old M takes fieldId before the observable, and onFieldChange takes the observable second and fieldId last. The switch on localFieldId and the cast to TextItemBinding stay as they are, but the parameters have to be read by their new positions. The layout has no variables of its own, so I need a setVariable override that returns false to say no variable was handled.

The other binding classes with the same pattern need the identical conversion, and I'll keep the swaps consistent across them. A test should inflate this layout and check a few things. The titleInclude binding should exist and report this binding as its container. Running executeBindings should refresh the include. A change on the TextItemBinding should route through onFieldChange at local field 0. setVariable with any id should return false.